When adding a custom expression to favorites, the expression appears in the favorites layout even if saving it to the database fails. The failure is silent. The layout should only show expressions that were actually saved, and the user should be told when adding fails.

Right now the method builds `addCus` from the downloaded expression and calls `appandFavoriteCustom(addCus)` before it calls `dm.saveOrUpdate(addCus)`. If the save throws `DbException`, the layout already shows an entry that is not in the database. It probably disappears on the next reload. The catch block only prints the stack trace, so the user sees the item with neither a success nor a failure message. The success toast "添加成功" is correctly tied to the save returning, but the layout update is not.

The fix is to move `appandFavoriteCustom` inside the try block, right after `saveOrUpdate` and before the success toast. In the catch block I also show a "添加失败" toast. I could roll back the layout entry on failure instead, but never adding it is simpler and avoids a brief flicker. A test should force `saveOrUpdate` to throw and check that nothing is appended and the failure toast appears. On success it should check that the append and the success toast both happen.